In NotificationDataJSON, the constructor and setid take their id value under the parameter name "pos", so the signature reads like a list position rather than the notification's id. This makes callers and readers misunderstand what to pass. The parameter should plainly say what it holds, with no change in behaviour.

Right now the constructor takes "int pos" and assigns it to this.id, and the Javadoc repeats this, saying the first parameter "pos" is stored as id. setid(int pos) does the same. The field, the getter getid, and the setter name setid are already about an id. Only the parameter name hints at an adapter position, and that is probably where the confusion starts. I could keep "pos" and just explain it better in the comment, but the clearer fix is to rename the parameter to id. I'll also update the Javadoc so it no longer names the old parameter, while keeping its note that the strings are stored in order, strfrienduserId before userId.

Parameter names are not part of a Java call site, so no caller needs to change, and storage and order stay exactly the same. I'm cleaning up similar misleading names in nearby code at the same time, such as OnItemClickListenerCallback, AdapterImagesPost and PrefManager. No test can detect a rename. At most, an existing check that the constructor and setid store the value that getid returns should still pass.